In NewHouseDetailPresenter, loadDetail and loadLocation take parameters named str and str2. A Javadoc comment is the only place that says which argument is latitude and which is longitude. Callers can easily swap them. The parameters should carry meaningful names so the signatures document themselves and the comment stops repeating what the code should say.

Right now loadDetail(String str) puts str into the request map under "bid". loadLocation(String str, String str2) puts str under "latitude" and str2 under "longitude". The loadLocation Javadoc opens by explaining that mapping, because the names carry no meaning. The request behaviour is fine. The problem is readability, and with two adjacent String parameters a swap would go unnoticed. Renaming them to bid, latitude and longitude, matching the map keys, makes the signature self-explanatory. I then drop the sentence about which argument is which and keep the remarks that no progress indicator is shown and that network failures are ignored silently.

Parameter names don't affect Java call sites, so callers need no edits and the request payload stays identical. The same naming problem exists in HouseDetailPresenter, PicTagPresenter and HousePublishPresenter. I'm fixing those alongside so the presenters stay consistent. Since nothing changes at runtime, a test would only need to confirm that the map still sends "bid", "channel", "latitude" and "longitude" with the right values in the right places.